The review-detail view interface has a callback named onRowAdded whose parameters are documented as an item and a position. It is actually used to deliver the results of four different requests, together with a code saying which request produced them. The name and the docs mislead anyone reading the grade-selection presenter or activity into thinking rows are being added to a list. Rename the callback and its parameters so they describe what really happens: a request result delivered with its request code. Behaviour must not change.

Today SelectGradePresenter fires four requests. Three payload types come back: lists of SelectGradeListBean, NoticeSelectFlexBean and SelectGradeBean. On success each request calls mView.onRowAdded(bean, type), passing the caller's type along. In the interface the callback is declared as onRowAdded(Object t, int position), documented as "item first, position second". SelectGradeActivity implements it by casting the object to BaseBean, checking the code, and branching on the type constants such as TYPE_GRADES and TYPE_COURSES. Nothing here is a row or a position. The second argument is a request code that routes a mixed-type payload, and the first is a whole response wrapper.

I'll rename the method to onResult(Object data, int requestCode) and rewrite the interface doc to match. Adding one typed callback per request would be cleaner for casting, but it widens every implementer and changes how results are dispatched. A plain rename keeps dispatch exactly as it is. The activity keeps its parameter name type, because its constants and body already use that word. I only rename t to data there. The class comment on the presenter, the inline comment in getexamcourselistbygrade, and the Chinese field comment in the activity all mention the old name, so they get updated too.

Other implementers of ReviewDetailView, or other callers of onRowAdded elsewhere in the project, still need a search. Any one missed would fail to compile, so the compiler catches them rather than letting them slip by. There is no behaviour to test beyond compiling. A useful check would confirm that each of the four success paths still reaches the view with the same type it was given, and that the mView null check still guards the call.